ClipChannel.getInstance(ID_PRIMARY) and ClipChannel.getInstance(ID_SECONDARY) give back channels other than ClipChannel.primary and ClipChannel.secondary. Code reaching a channel by its id then drives a second channel with its own queue. The id lookup should give back the same shared channel as the static field.

Right now ClipChannel builds primary and secondary with new ClipChannel(ID_PRIMARY) and new ClipChannel(ID_SECONDARY). The per-id cache in the instances map is never filled with those two. So getInstance(ID_PRIMARY) probably makes a new, separate ClipChannel under the same id. Two channels for one id means two workers and two queues, so the clips that should follow each other can overlap. The fix is to build primary and secondary through getInstance, so the cache keeps them. I won't add a special case inside getInstance for the two ids. The instances map is declared above the two fields, so it is set up before they are. MusicChannel has the same fault and gets the same fix.

The test in this file checks, with assertSame, that ClipChannel.primary is the same object as getInstance(ID_PRIMARY), and the same for secondary. An equality check would pass with two separate channels, so identity is what matters here.